The library's stream handling is split across more than one stream type for the same job. Some code passes a `DataStream`, some a `SeekableStream`, and in-memory buffers such as `ByteBuffer2` sit alongside both. This forces duplicated factory calls and mismatched signatures between document loading, merging, export and the XPS converter.

The public entry points on `PdfDocument` should all take and return one common stream base type, `StreamBase`. This covers `loadStreamDocument`, `fromStream`, `openDocument`, `loadFromStreamWithPassword`, `mergeStreams` and `exportPages`. With that in place, streams produced in one part of the library can be passed directly to another.

Loading, merging, export and save behaviour must stay exactly as it is.

At present `PdfDocument` wraps every incoming `InputStream` with `DataStream.fromInputStream` and passes that wrapper into `PdfDocumentWidget`, `XpsConverter`, `SvgConverter` or `mergeStreams`. Export works the other way. `exportPages` creates a `ByteBuffer2`, assigns it to a `DataStream` variable and hands it to `saveToXps`, `saveToDoc` or `saveToHtml`. It then returns it in a one-element `DataStream` array, or an empty array in the branch that only prints an exception. Elsewhere in the code base the XPS converter takes a `SeekableStream`, and helpers such as `StringUtils2.copyStream` or `ColorSpaces` use `DataStream`. These are different names for what is conceptually one seekable byte stream.

The root of the problem is that there is no single abstraction. That is why the public API of this class exposes `DataStream` while neighbouring code expects something else. My plan is to make `StreamBase` the one type used everywhere. In this class that means changing the import and every declaration, parameter, return type and array creation that currently names `DataStream`. That includes the private constructors and `loadXpsStream`, `loadFlattenedStream` and `loadFromFileName`, plus the local variables in `saveToStream` and the XPS-file path that calls `FileExistence.openFile`.

I could leave `DataStream` in place and add overloads or adapters that accept the other type. However, that would keep two parallel vocabularies alive and double the number of public signatures. A straight rename to the common base is simpler, and it fits what the other files are already doing: `PdfXpsConverter` and `StringUtils2` move to `StreamBase` in the same way. The factory call `fromInputStream` keeps its name here, so the wrapping logic itself should not change. `ColorSpaces`, which previously used `DataStream.fromStream`, also moves to `StreamBase.fromInputStream`.

For this to compile, every collaborator this class calls has to agree on the new type. That covers `PdfDocumentWidget` constructors, `SvgConverter.convert`, `FileExistence.openFile`, `PdfDocumentBase.mergeStreams`, the `saveTo*` methods on the document, and `ByteBuffer2`, which must be assignable to `StreamBase`. Most of these probably change alongside this one, but I still need to check each of them. I also have to check the code that consumes `exportPages` later in the class, where it loops over the returned array and copies into `ByteArrayOutputStream` instances. That loop only needs the element type to offer the same read or copy methods it uses today.

This is a source-incompatible change for external callers. Anyone who passes a `DataStream` to `fromStream`, `openDocument`, `loadStreamDocument`, `loadFromStreamWithPassword` or `mergeStreams`, or who stores the result of `exportPages` in a `DataStream[]`, will have to update. The `InputStream`-based overloads keep their signatures, so most users are unaffected. There are a few edge cases to preserve. The `endIndex < startIndex` check and the `ArgumentOutOfRangeException2` path in `exportPages` stay as they are. So does the branch that returns an empty array, and so does the evaluation-mode adjustment of `endPageIndex`.

Tests should cover the following:
- Loading from an `InputStream`, with and without a password, produces a loaded document.
- `mergeFiles` with several input streams yields the combined page count.
- `exportPages` for XPS, DOC, DOCX and HTML returns exactly one non-empty stream.
- `exportPages` still returns an empty array for the branch that currently does so.
- `saveToStream` for PDF writes the same bytes as before.
- A stream produced by `exportPages` can be fed straight back into `fromStream` or `loadStreamDocument` without any conversion, since that round-trip is the point of unifying the types.